In the product detail page tests, the Javadoc on the spec-picker helper `pick` says it works in shop S001 (seller 1), but it sets no shop. The shop setup helper has no comment at all. Put each fact on the helper it belongs to, so readers aren't misled about which helper sets the shop context.

Right now `pick` clicks `normal_select_pruduct`, settles, and taps one value in each spec row of the `QRCartProsessDialog`. Its comment opens with "In shop S001 (seller 1)", which suggests it chooses or needs that shop. The shop is actually set by `inShopS001`, which builds a `NearByStoreDataBean` with `sellerid` "1" and has no doc. A reader of `pick` might assume the shop is handled, or miss that a test has to call `inShopS001` first.

I'll cut the shop wording from `pick` so it only describes opening the picker and tapping values[i] in row i. I'll give `inShopS001` a short Javadoc saying it makes S001 (seller 1) the current shop, which is where the page's adds go. I'm not renaming or merging the helpers, because the split lets a test choose the shop on its own. Only comments change, so behaviour stays the same and no test assertions need updating.